The conversation screen tests open `ConversationActivity` instances and never close them. A screen that is still open keeps loading in the background after its test ends, and that work spills into whichever test runs next. This makes the suite order-dependent and possibly flaky. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

In `ConversationScreenTest`, the helper builds the screen with `Robolectric.buildActivity(ConversationActivity.class, intent).setup()`. It waits with `settleUntil` until the recycler's adapter has items and then runs a loop twenty times. Nothing ever drives that controller past the resumed state, so the activity stays alive. Whatever loading it started, probably on a background executor, can keep running and post results after the test has moved on. The next test's state and assertions can then be disturbed by this leftover work.

I'll give the test class a list of the controllers it creates and have the helper add each one as soon as `setup()` returns. An `@After` method then walks the list and calls `pause().stop().destroy()` on each. Destroying in each test by hand would be easy to forget and would not run when a test fails partway through, so a shared teardown is the better place. Some tests may already destroy a screen themselves, for example to check lifecycle behaviour. For those I skip any controller whose activity reports `isDestroyed()`, so the same activity is never destroyed twice. The tests should pass in any order, and a test that destroys its own screen should not fail in teardown.